The member coupon list shows each coupon's "use now" button, but the row's type and limit text do not say what the coupon applies to. An errand coupon should read as the errand type with the platform errand-fee limit. A shop coupon should read as the shop type with its spend threshold, restricted to that shop. Users need this to know where each coupon is valid.

The test usingACouponOpensItsShopOrTheTab posts a coupon for user 1 and opens the coupon list. Its local use helper scrolls to a position, waits for the view holder, and clicks tvUseNow. It checks where that click leads, but nothing checks what tvType and tvLimit show. The app decides the coupon's scope from a scope code, and the adapter probably has to map that code to the right type label and limit sentence. That adapter code still needs a look.

I'll split out a row helper that returns the item view, so both use and a new scope helper can share the scroll-and-wait step. The new assertions should pin down the exact strings: row 0 is "跑腿劵" with "仅限于减免平台找帮手跑腿费用", and row 1 is "商家劵" with "店内满¥25元可以抵用，仅限于此商家". The ¥25 has to come from the coupon's threshold. These checks run before the clicks, so an activity launch cannot disturb the list.